The Node setters are named after their storage fields, not after what callers use them for. In the grid favorite, padding goes through setRows, margin through setOffsetY, and the display mode through setPosition. This makes the code hard to read. Callers should use setter names that match their meaning, and the stored data and persisted layout must stay exactly as they are.

Node keeps generic Realm fields: position, depth, offsetY, rows, columns, zoom and parent. The favorite classes reuse these fields for other settings. FavoriteGrid stores padding in rows, margin in offsetY and a display mode in position. The circle factories store a radius in columns. Each call site forces the reader to remember that mapping. I rename only the setters, to setDisplayMode, setMode, setMargin, setPadding, setRadius, setLongClickMode and setLongPressItem, and each one still writes the same field. Renaming the fields themselves would change the Realm schema and probably need a migration, so I leave the fields alone.

Every caller has to move to the new names at the same time. That includes FavoriteGrid, CircleFavoriteFactory, RecentSlotStore, and other callers that still need a look. The doc comment on parent should name the new setter. A test should check that a freshly created grid node still holds position 1, depth 0, offsetX 40, offsetY 0, rows 8, width 6 and height 4. It should also check that the padding, margin and depth update paths write the same fields they wrote before.